The real-name verification dialog no longer builds against the reworked SDK. The login state class has moved into the model package, and its setter for the real-name status is now named after the certification field. The base dialog now resolves views by layout name under a new method name. Other dialogs such as the register-success dialog are already moving over. The real-name dialog should compile again and keep its behaviour: after a successful verification it records the user's certification status and age on the shared login state, and it finds the same named views as before.

Right now RealNameDialog imports LoginInfo from the account package. After a successful request it reads "real" and "age" from the response data and calls setRealNameStatus(real) and setAge(age) on the LoginInfo singleton. In findViews it looks up each input, icon, bottom line and text view by its string resource name through findView. The rework moves LoginInfo into the model package, renames the real-name setter to setCertif, and renames the base dialog's name-based lookup to findViewByName. The new login page and the minor notice dialog already use findViewByName, and the login page uses the model LoginInfo. RegisterSuccessDialog is being switched in the same way, so this dialog is one of the callers left to update.

I'll point the import at model.LoginInfo, call setCertif(real) where setRealNameStatus used to be, and leave setAge and the toast as they are. In findViews every lookup moves to findViewByName, with the same resource names and casts. I thought about keeping deprecated aliases (findView, setRealNameStatus) on the base classes to spare the callers. But the other dialogs are already being moved to the new names, and keeping both names would leave two APIs doing the same thing. Updating this file directly is cleaner. I should still check that no other caller of the old names remains, and that setCertif takes the same int values the server sends as "real". Otherwise certification checks elsewhere could misread the status.

Nothing about ordering or control flow changes, so the risk is mostly in compiling and resolving views. A test should open the dialog and check that every view is found (none null). It should also simulate a success response and confirm that the certification status and age on LoginInfo.getInstance() match the response.